Several fields in the mahjong game model and view have names that misstate what they hold. Game.flagUnused is the flag that says the user may pick a tile right now. Game.discardCount is the dice-animation frame counter. PlayerState.tilePlayedFlags records which fans a winning hand scored. Many GameView bitmap fields name the wrong images. Anyone reading the code or writing tests is misled by these names. The wanted outcome is that each field is named for what it holds, that behaviour does not change, and that the tests read naturally against the new names.

Today the Game class has a boolean flagUnused. The name says it is dead, but GameView's touch handler returns false when it is not set, so it is what gates tile choice. The claim tests already treat it that way: after a chow, pung or kong they assert flagUnused && user.bHand to mean "now the user discards." Game.discardCount is what GameTest polls to see the dice roll, so it counts dice frames, not discards. PlayerState.tilePlayedFlags is a boolean[90]. The tests index it by fan number: 56 is concealed and self-drawn, 80 is checked after a hu, and they loop over 1..88 to collect the scored fans. So it holds fan flags, not played tiles. In GameView, tile-drawing code picks among four tile sets by flag 0–3, yet the fields carry names like gangFaceUpTiles and mjGrayBitmaps.

The fix is a pure rename. Game.flagUnused becomes canChoose, discardCount becomes diceFrame, and tilePlayedFlags becomes fanFlags. The GameView bitmaps take names that match what is loaded into them, and the engine's ad flag that reads as "ready" is renamed to match how it is used. I could add comments explaining the misleading names instead. But the tests and the touch handler read these fields directly, and a comment doesn't help at the point of use. Renaming keeps every type, array size and initial value as it is. canChoose still starts false, diceFrame still resets to 0, and fanFlags is still new boolean[90]. No behaviour can shift.

The work is mostly mechanical, but every reference has to be caught. That means the Game constructor, PlayerState's initialiser and declaration, GameView's touch guard and its draw switch, and the tests in GameTest, ItemTest and this claim test file. The fan scorer and the bitmap loading code probably write these fields too, so I still need to search the whole project for the old names. Reflection or string lookups on field names are unlikely, but I should check for them. The GameView constructor parameter engine1 can become engine, since the assignment already uses this.engine.

For the tests there is nothing new to pin down. The existing assertions should pass unchanged in meaning. After chow, pung, exposed kong and concealed kong, canChoose && user.bHand holds. fanFlags[80] is false after the relevant hu and fanFlags[56] is true for a concealed self-draw. Thirteen fan flags are set in the snapshot case. The fan list is exactly 22, 33, 48, 62, 73, 87 with 50 points. GameTest's dice wait now polls diceFrame > 5. If these still pass, the renames kept the behaviour.